Resetting a session range fails unless the session store already holds a list long enough to cover that range, so tests and callers must seed dummy entries first. The store should just remember which range was last reset, without needing matching list contents.

Today SessionStore keeps a raw ArrayList called sessions, and resetRange(from, to) clears subList(from, to). That only works if the list has enough elements: subList throws when to is past the end or from is greater than to. The existing resetSessionJob test therefore seeds the list with 0 through 3 so that ResetSessionJob(t, 1, 3, null) can leave 0 and 3 behind. The store seems to exist only to record the reset, not to own real session data, so I'll drop the list and keep two int fields for the last reset range, from inclusive and to exclusive. The ArrayList import then goes too.

Anything else that reads sessions directly probably needs a look, since that field disappears. In the test I'll stop seeding the list and assert that the recorded bounds are 1 and 3. The checks for lastSession being null, selectedKeys being empty, relayout being requested, keyFunction going back to Defaults.identity and pendingIndex being -1 should all stay as they are.